The generated Wire message classes, Attachment among them, still enforce their oneof rule through the `Internal` object's `countNonNull`. The Wire runtime exposes `countNonNull` as a top-level function in `com.squareup.wire.internal`, so these classes should use it. The oneof check itself must not change.

Attachment's init block calls Internal.countNonNull on its eight oneof members: trade, symbol, position, external_trade, pnl, link, portfolio and image. It passes the result to require with a bound of at most one. That check also runs for copy and decode. The call only reaches the counter through the `Internal` holder. I plan to import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The other option is to keep the holder import, but that leaves these generated classes mismatched with how the rest of the runtime is reached. The argument list, the `<= 1` comparison and the error message all stay exactly as they are.

The same swap applies to the other message classes that hold oneofs, such as FeeData, TradeAttachment and MitigationAction. Where a file also uses `sanitize` or `redactElements` through `Internal`, those need their own direct imports. A test should confirm three things. Attachment with every member null constructs. Attachment with exactly one member set constructs. Attachment with two members set throws IllegalArgumentException with the unchanged message, through the constructor, through copy and through decode.